The shopping-payment success screen still extends the old BaseActivity and pulls ToolsUtils from com.bm.engine.utils. The rest of the mall, cart and order screens are moving to the fragment-capable base activity and the relocated ToolsUtils. This screen should match them so the module builds and behaves consistently.

ShoppingPaySuccessActivity currently extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. The neighbouring screens it works with are all being switched to BaseFragmentActivity, and ToolsUtils is being imported from com.fenrobex.base.repair.goods instead. Those screens include ShoppingPayActivity, OrderDetailsActivity (which this screen imports), ShopCarActivity and MallDetailsActivity. If this class keeps the old import, it probably stops compiling once ToolsUtils is no longer at the old location, and it would be the odd one out among the mall screens.

The fix is the same mechanical swap made elsewhere: change the base class and the import, and leave the @InjectLayer and @InjectView(click = "OnClick") wiring alone. One thing still needs a look. BaseFragmentActivity should offer the same lifecycle hooks and helpers this class calls, with the same signatures, so any overrides still resolve. The ToolsUtils methods used here should also exist with the same names in the new package. A quick check is to confirm that the success screen still inflates, that the "view orders" click opens OrderDetailsActivity, and that the date text still shows.